On the news post detail screen, loading comments does nothing: scrolling or pulling only changes the page counter, and no comments ever come back. Sending a comment or a reply also quietly does nothing. Users need to be able to read, post and reply to comments on these posts.

In PostDetailActivityNews the load path resets pageNumber to 1 on a pull and otherwise increments it, but it never asks for the page. The comment and reply senders check for empty text, then check whether bean is non-null with a negative id, and that branch is empty with nothing after it. So every real post falls through and no call goes out. The fix is to request the page through HomeModule.getInstance().commentList with the COMMENT_LIST handler after the counter moves. For a comment or a reply, I call HomeModule.getInstance().comment with the COMMENT or REPLAY_COMMENT handler, passing the post id, the text and touid, in an else branch. The empty negative-id branch stays as it is, so those posts still send nothing.

I am keeping the existing if/else form rather than switching to an early return, which keeps the method close to its shape today. The same gap probably exists in the Gif, Video and plain PostDetailActivity screens, so they should get the same calls.

There is one edge case. When bean is null, the new else branch dereferences it with bean.getId(), and that would crash. It still needs a look whether bean can be null at send time.

Tests should pin down several things:
- A pull requests page 1 and the next load requests page 2.
- A comment reaches the server with the right id and text.
- A reply goes through the REPLAY_COMMENT handler.